The setup screen's dismiss handler is still built from the old layer click-action class, which has been replaced by a callback type in a different media package. The screen should use the replacement so it builds and dismisses exactly as before.

Inside SetupScreenContent, the composer remembers a callback built from dismiss, onSelect and the int 1. It rebuilds it only when changedAny is true or nothing is remembered yet, then casts it to Function0 and stores it as dismissAction. That object is currently a LayerClickAction from app.clink.media. The click-action type now lives on as PreviewCallback in app.media, and other files are getting similar renames, such as NavigationEntry becoming DestCard. So I swap the import and the constructor call and leave the remember and changed logic alone.

This only works if PreviewCallback takes the same three arguments in the same order and still implements Function0. Otherwise the cast to Function0 fails at runtime. I still need to check that, and check what the int selector means in the new class, so that 1 still picks the dismiss-and-select branch. I should also search the project for any remaining LayerClickAction references. A test should check that dismissAction still calls dismiss and onSelect as it did before, and that the remembered instance is rebuilt only when changedAny is true or nothing is remembered yet.